MaskableFrameLayout allocates a new Rect every time it draws its children, so every frame produces garbage and can trigger GC pauses and jank, and lint warns about allocation during draw. Masked drawing should look exactly the same while allocating nothing per frame.

Right now dispatchDraw saves a layer covering the view, lets super.dispatchDraw render the children, and then draws the mask bitmap into a freshly built Rect spanning 0,0 to getWidth(),getHeight() before restoring the layer. That Rect is created on every frame. For a view that animates or redraws often, this is steady allocation on the UI thread.

My fix is to keep one Rect as a final field and call set() on it with the current width and height right before drawBitmap. The bounds still track the view's size on every draw, so I don't need to hook onSizeChanged. I could compute the rect only in onSizeChanged, but resetting it per draw is cheap, stays correct after layout changes, and keeps all the logic in one place. Drawing is single-threaded, so sharing the field is fine. A test should check that the mask is still scaled to the full view bounds after a resize.